In FamilyAdapter and the dynamic talk and notice adapters, the row click listeners carry numbered names like itemClickListener4, which say nothing about what they handle. Give each a descriptive name so the adapters read consistently and are easier to maintain, with click behavior unchanged.

In FamilyAdapter, the view holder constructor attaches chatClickListener to the chat button and itemClickListener4 to the whole itemView. itemClickListener4 is a private View.OnClickListener field that reads the view's tag. The numeric suffix is unclear. It probably only existed to keep names distinct across adapters, but each is a private field in its own class, so nothing requires unique names. DynamicAddTalkAdapter has itemClickListener2 and DynamicNoticeAdapter has itemClickListener3, both in the same pattern.

I'll rename all three to rowClickListener. The name says the listener handles a tap on the whole row, and it sits clearly apart from chatClickListener and avatarClickListener. Each rename touches only the field declaration and the one setOnClickListener call in the holder constructor. I should search each class for any other reference to the old names. This is a pure rename with no logic change, so the existing tests only need to compile and pass. If there is a click test, it should confirm that tapping a row still reaches the same handler.